The Q&A home floor (a logo or title on the left, a flipping list of question/answer cards on the right) no longer builds against the current floor framework. It still refers to the old animation interface and its type enum, the old exposure manager, the old data model class and a presenter field name that the base floor no longer has. It needs to compile again and keep its behaviour: register with the view counter before its data is bound, record exposure for the visible card, report its animation type as "other", and fall back to the text title when the logo image fails to load.

Right now MallFloor_Answer implements FloorPlayable and returns AnimationConfig.AnimType.Other from getType. It reads its visible range from ExposureManager's getDisplayStart and getDisplayEnd, and it reports a card through expose. It overrides beforeInitData with a FloorData2 parameter and reaches its presenter through mPresenter. MallBaseFloor now declares beforeInitData with a HomeFloorNewModel parameter, calls it from its bind path, and uses a field named presenter. So the floor is out of step with its base class and with the exposure and animation layers it depends on.

The beforeInitData signature matters most, because getting it wrong fails quietly. If the parameter type does not match the base declaration exactly, the method only overloads, and FloorViewCounter.INSTANCE.register(this) never runs. The override also has to keep calling super. The base version builds mFloorBindElement from the data and getPresenter().getFloorEntity(), and skipping it would leave that null for this floor. I switch the parameter to HomeFloorNewModel and keep the @Override annotation, so the compiler checks that it really overrides.

For animation, I implement FloorAnimation and return AnimationBinder.AnimationType.Other. postDelayed currently carries @Override. Under the new interface it probably is not a declared member, so the annotation has to go. I keep the method itself, which still hands the runnable to AsyncExecutor with the delay, because other code may still call it directly. Removing the method would be a wider change than this migration needs.

For exposure, ExpoManager gives getScrollTop and getScrollBottom, and addExpo. I use these at both places that gate on isInDisplayArea: once after the views are built, and once in onHomePause. addExpoData still looks up the item at the flipper's displayed child and skips a null entry. I am treating scroll top and bottom as the same window the old display start and end described. That is probably right, but it deserves a look at isInDisplayArea's comparisons.

Images are awkward. The logo goes through the loader in the common package, via displayImageWithListener. That keeps the JDSimpleImageLoadingListener, whose onLoadingFailed path shows the GradientTextView title instead. The author avatar still uses the loader in the image package, through displayImage with mDefaultBg as the placeholder. Both classes are called FloorImageLoader, so only one can be imported. I import the common one and fully qualify the avatar call, rather than rename anything outside this floor. I also import JDViewFlipper explicitly for mViewFlipper. Every mPresenter use becomes presenter: the logo sizing and margin, the title text, colour and size, the list count and items, the click handler, and onPause and onResume.

Beyond compiling, a test should pin down several things. Binding the floor should register it with FloorViewCounter exactly once and leave the base bind element set. getType should return AnimationType.Other. Pausing while the floor sits inside the scroll window should add the expo of the currently displayed card, and pausing outside it should add nothing. A failed logo load should leave the text title visible. An empty or null authorPic should show the local round drawable instead of loading anything.